Several pass-through methods in the fund transfer view model have parameter names that do not say what the values are used for. getIDTPFees reads as (amount, toBank, txnType, fromAccount). The OTP generation override reads as (mobileNo, sessionId, tokenId, userId, …). getRoutingNo takes a "requestFrom". Because these methods forward every argument by position, a caller reading the signature can easily pass the wrong value in a slot, and nothing fails at compile time. The names should describe the values the repository actually expects, so call sites can be written and reviewed correctly. Behaviour must not change.

Every method I'm touching in FundTransferViewModel is a thin wrapper. It takes some Strings (and one boolean in the OTP override) and hands them straight to serviceRepository in the same order. The view model does no conversion and no checks. That means the parameter names are the only guide a caller has to what goes where, and right now many of them are wrong. getCalculatedCharges labels its second and fourth arguments afterTax and txnType. getInsuranceDueBillForPaymentReqResponse calls its first and third level and detail_code. getTransferHistoryEntity takes accNo and requestFor. getSourceAccCombo and getRoutingNo both take a generic requestFrom. The names look copied from unrelated methods, not taken from what the repository does with the values.

The root problem is that several arguments share the same type and are forwarded by position. A mislabelled slot still compiles and quietly sends the wrong value. The LifestyleViewModel doc comment already warns about exactly this for the OTP generation call. So the fix is to give each wrapper parameter the name of the value the repository uses it for. Examples: senderVid, receiverVid, transactionAmt and requestType for the IDTP fees; mobileNo, purpose, emailAddressInfo, otpId, isResent, otpAutoReferenceCode and otpReferenceCode for OTP generation v2; reason for getOTP; prodType for the source account combo; branchId for routing numbers; fromAccount and toAccount for transfer history. I'll check each repository signature as I go so the names match their meaning exactly.

I'm deliberately not reordering arguments and not changing types. I'm also not introducing a request object, even though getMfsTransferCharge already takes a model and getOtpGenerationV3RequestResponse takes requestData, which shows that style would be possible. Wrapping the Strings would touch every caller and every repository method, and it would change behaviour risk, not just readability. Renaming parameters is source-compatible in Java, so existing call sites keep compiling and keep sending exactly the same values to the repository. The Javadoc comments on getCalculatedCharges, getMTBBenValidity and the OTP override say nothing about specific parameter names, so they stay accurate. I'll leave getMtbBeneficiaryList's from_type alone, and also the from_type in the middle of the insurance call.

The OTP v2 method is an @Override of BaseOtpViewModel. Java doesn't require overriding parameter names to match the base, but I want them consistent with the base declaration and with the sibling view models, so I should confirm the base uses the same names. The same renames make sense elsewhere for consistency. RtpViewModel has its own getIDTPFees and getSourceAccCombo, LifestyleViewModel has its OTP and source-combo wrappers, and MobileBillerViewModel has getOTP. All of them should carry the same names for the same repository methods.

The main follow-up is the call sites. Once the names are honest, any caller whose argument order doesn't fit them will stand out. For example, a getIDTPFees call that passes an amount first, or a getTransferHistoryEntity call whose second argument isn't a destination account. I need to look at each caller rather than assume they're all correct. If I find a mismatch, that is a separate behaviour fix and should be handled on its own, not folded into this rename.

A test should pin down that nothing changed on the wire. For each wrapper, I'd use a mocked repository, call the view model with distinct marker strings, and verify the repository method receives them in the same positions. For the OTP override, that includes the boolean isResent landing in the fifth slot. Such a test also protects against a future edit that swaps two same-typed arguments, which is the failure mode that motivates this work.